Associate shortcut initials break when a name has a leading space or several spaces between words; the initials for " Ana  Torres" should still be "AT". Exam history also fails when the service sends a null exam list instead of an empty one; the iron supplement rows should still be used.

In `AssociateUser.getShortcutName`, the name is split on a single space. For " Ana  Torres" the first element is an empty string, and `substring(0, 1)` on it throws instead of giving initials. Trimming the name and splitting on one or more spaces gives two real words, so the result is "AT". In `HistoryHeWrap.HistoryHeDataItem.getHistoryHeList`, `isEmpty()` is called on `historyHeList1` directly. When the JSON has `bDataExamenes` set to null, Gson probably leaves that field null, and the call throws a NullPointerException. I will treat a missing list the same as an empty one in both the "both empty" check and the fallback check, so exam rows still win when present and iron rows are used otherwise.

In this test class I will pin down both cases. For the shortcut, " Ana  Torres" should give "AT". For history, I will pass "null" as the exam payload through the `history` helper, which probably puts it straight into the JSON, and expect the supplement description "SF". The existing assertions for the empty-list cases stay as they are.